On the reset-data settings screen, tapping reset should ask the user to confirm before anything is wiped. Today the dialog is built through opaque helper types and field assignments that do not resolve against the libraries the app builds with, and the string resources may not resolve either, so the screen cannot compile. I want all three reset cases (everything, transactions only, and the fallback) to show an ordinary Material confirmation dialog. It should have the same title and message, Yes and No buttons, and the same answer delivered to the reset logic. Otherwise users cannot reset their data at all.

ResetClickListener handles the reset button with a `when` over the checkboxes. There are three cases: everything, transactions only (checkTransactions), and an else fallback. Each case builds a ResetDataCallback with kind 0, 1 or 2 and then assembles a dialog. It calls B3.b_2(context), casts the builder's `c` field to i.b_2, and writes the title into `d`, the message into `f`, "No" into `i` and the negative listener into `j`. It passes the positive listener through `r(...)` and shows the dialog with `o()`. What these single-letter members mean is unclear. They are not the public API of any dialog builder the project depends on, and that is why the file does not build. The transactions branch also reads R.string.areYouSureTransactions, and the file has no import for the app's R class, so that reference probably fails as well.

The fix is to use the public Material alert dialog builder directly. That means setTitle, setMessage, setPositiveButton, setNegativeButton and then show, which maps one-to-one onto what the field writes were trying to do. I also add the app R import. I keep BooleanDialogClickListener as the DialogInterface listener so the callback contract stays the same. Kind 0 on the positive button and kind 1 on the negative, both sharing one ResetDataCallback per branch, means the reset logic needs no changes.

It is unclear what label `r(...)` gave the positive button, so I set "Yes" explicitly. I hard-code it to match the existing hard-coded "No" rather than reaching for a string resource. A yes resource may exist, but I would rather not depend on it without checking, and the other call sites I'm converting use literals too. Localising both labels can come later. The title and message stay exactly as each branch computes them now. The all and fallback branches keep using `msg`, and the transactions branch keeps its own message.

The same broken pattern appears elsewhere, so I apply the same conversion in those places as well. LabelActionHandler's delete-label confirmation is one, along with its adapter and LiveData calls. ActionFunction's delete-image confirmation is another, where `t`, `h` and `a0` become getString, postValue and dismiss. Dead branches that reference APIs nobody can reach should be moved out of the build rather than forced to compile.

A test should cover each of the three checkbox states. It should check that the shown dialog has the expected title and message, and that its buttons read Yes and No. It should also check that pressing Yes delivers a true answer to a ResetDataCallback of the matching kind (0, 1 or 2) and that No delivers false without resetting anything.